When the app's language is set to Romanian from the settings' language list, the quiz that home's promo dialog opens does not hold up to being recreated. A rotation or other configuration change should bring back the same quiz in the language it was shown in. Instead it appears to be built again and again, or it closes. Users who pick Romanian should be able to turn the phone mid-quiz and keep their question on screen. A regression test in the engagement suite should cover this so the behaviour does not quietly break again.

The existing quiz tests go through openQuiz, which sets the promo server to run the quiz, signs in as demo, opens home and ticks the promo dialog's checkbox. It then presses the guess button and builds QuizActivity from the intent home started, returning only the created activity. That is enough for answering questions and checking scores, but it throws away the ActivityController. Because of that, no test can recreate the activity, and none runs with a non-default language. The failure probably comes from how a language switch interacts with recreation: the quiz's context language differs from what the configuration says, so each recreate is seen as a language change, and the quiz keeps being rebuilt or finishing.

I want to reuse the promo flow rather than copy it. So I split openQuiz. A quizStarted helper does the sign-in, promo and click, and returns the intent home started through nextStarted. openQuiz becomes a one-line wrapper that builds and sets up the activity from that intent. The existing tests keep their behaviour, and the new test can hold on to the controller.

In the new test I set Romanian the way the settings' language list does, through the application's languageContext. I cast RuntimeEnvironment.getApplication() to MtcApp and call update with LanguageContext.create("ro", app). This needs imports for LanguageContext, MtcApp and RuntimeEnvironment. I build the quiz from quizStarted and wait until "What does eSIM stand for?" shows. The expected text stays the same string, so the stub content is probably not localised; that is worth confirming against the Romanian resources.

The test then calls recreate on the controller and waits for the question to show again in the rotated activity. Finally it asserts that the controller's current activity is the rotated one and that it is not finishing. That check pins both symptoms: a quiz that closes itself, and an activity replaced again after the rotation. The fix to the language handling itself still has to be made in the activity or language code, and I need to look at how the quiz's base context applies the stored locale.